When the expand/collapse-all filter is toggled on the live event screen, the existing LiveMarketViewModel objects are changed in place to set their expanded state. Toggling should produce market items carrying the new state and leave the previous ones as they were, so that change detection and shared references keep working correctly.

Right now toggleMarketsExpandCollapseState returns a lambda that takes the tab view model and runs onEach over the markets list, assigning expandedCollapsedState on every LiveMarketViewModel. onEach hands back the same list holding the same objects, so any earlier emission, cached list, or diffing step that still holds those references sees them change underneath it. A diff between old and new items would then find them identical and skip the update. The cause is in-place mutation of shared view models.

I will use map together with copy(expandedCollapsedState = ...), which builds a new list of new instances and keeps the same EXPANDED/COLLAPSED decision from it?.expandedCollapsedState?.isExpanded(). A null filter still gives COLLAPSED, and null markets still give null in the pair. This assumes LiveMarketViewModel is a data class whose constructor has an expandedCollapsedState parameter, which I need to confirm. If that is true, the var could probably become a val later, but other writers to it need checking first. A test should toggle the filter and assert two things: the original items keep their old state, and the returned items carry the new state.